The AIR host example keeps a private copy of the helper that turns plain strings into an FREObject argument array, even though GameHost already has the same helper. GameHost's version is protected and cannot be reached from outside. The example should share one definition so the two cannot drift apart.

AirHostExample defines a private static args(String...) that builds an FREObject array by calling FREObject.newObject on each value. GameHost already has an identical loop, but it is protected static. AirHostExample is a Robolectric test class, not a GameHost subclass, so it cannot call the GameHost version. That access limit is probably the only reason the duplicate exists. I'll make GameHost.args public, document it as ActionScript's arguments in the form AIR hands them to a function, and delete the local copy. The example then pulls the helper in with a static import of com.lansavel.gamesdk.GameHost.args and no longer needs its own FREObject import.

I'm choosing this over keeping the local copy or moving the helper into Utils. GameHost already owns it, so widening its visibility is the smallest step that leaves one definition. The call sites in the example keep the same name and signature, so they need no edits. Any other callers still need a check for name clashes now that the method is public. A test should show that args produces one FREObject per string, in order, and that the example's calls still pass them through as before.